The climate presenter still gets the selected climate through the repository's `observeSelectedClimate()` accessor, while the other climate presenters are moving to the repository's change stream. This one should use the same stream, so every presenter reacts to selection changes through one entry point.

Today the presenter joins `climateRepository.observeSelectedClimate()` with `visibleClimatesUseCase.execute()` through `combineLatest` and `CombineClimates`. It sends the result to the view on the UI scheduler through `ActionConsumer(0, climateView)`, with `ErrorConsumer(23)` on errors. Other presenters that read the selected climate, such as `TargetTemperaturePresenter` and a second `ClimatePresenter`, are switching to `onSelectedClimateChanged()`. I plan to swap only the source call here and keep the combiner, the schedulers, the consumers and the disposable handling as they are. Rewriting the pipeline would add risk with no gain.

The edge case is the one the comment already names: `combineLatest` emits nothing until both sources have emitted once. If `onSelectedClimateChanged()` does not replay the current value on subscribe, the climate list probably stays empty until the user makes a change. I still need to check how that stream is built in the repository. A test should check two things. The view gets a combined value once both the selected climate and the visible list have emitted. It gets another value whenever the selection changes afterwards.